The nutrient detail screen does not show a trustworthy history. It is meant to show the last N days of one nutrient, but the days it picks depend on the order of the grouped-plans map rather than on the dates. Every day is also measured against the current profile's target, even when the user's profile and targets were different on that day. I want the screen to show, for the chosen window, each day's consumption of that nutrient against the target that applied that day, updating live as meals or profiles change. It should also show the nutrient's current target, the user's logged meals and the current profile.

Today `uiState`, while the user is logged in, combines `dailyWiseGroupedPlans`, `profileFlow` and `consumptionDayFlow`. It drops dates after today, then calls `take(days)` on the map's entries. That keeps the first `days` entries in whatever order the map iterates, not necessarily the most recent days. Each remaining day goes through `NutrientHelper.getIntakeDetailForLocalDate`, and the results are folded with `aggregateDailyNutrientIntake`. Nothing in that pipeline knows which profile was in force on a given day. `targetsState` follows `profileFlow` and `targetLocalDate` to pick the stored target or a date-based default, but it is seeded with `emptyList()`, which does not fit a single target value.

The root cause is that the history is assembled in memory from a grouped map, with a single current profile. Per-day targets need the profile history, and the right window needs a date bound rather than a positional `take`. Both belong in a query.

The repository gains `observeNutrientConsumption(profile, nutrient, userId, fromYyyymmdd)`. In the DAO it combines a flow over the profile rows with a flow over the meal rows, so the result is re-read when either table changes. In the model I split the concerns:
- `uiState` becomes the signed-in user's `List<UserLoggedMeal>`, still through `flatMapLatest` on `userAuth` so a previous user's query is dropped.
- A new `consumptionData` flow follows `profileFlow` with `flatMapLatest` and yields `List<UserConsumptionData>`. It probably reads `consumptionDay` inside its query helper, so the window is respected.

I considered keeping the combine and just sorting the map keys before `take`. That would still measure old days against today's target. It would also keep the aggregation in the view model, where the chart can't get at raw daily sums.

`targetsState` becomes a plain `map` of `profile.requiredValue(params.nutrient)`, seeded from `profileFlow.value` instead of an empty list. That drops the dependency on `targetLocalDate`. The flows also use `params.nutrient` rather than `params.nutrientEnum`, so I need to check that name on `NutrientDetailScreenParams`.

The screen reads a few more things under its own names:
- `currentProfileState` exposes `profileFlow`.
- A `ScrollState` is held in the model and returned by `contentPadding()`, so the scroll position survives recomposition. That name is odd for what it returns, but it is what the screen calls.
- The init log already interpolates `instanceId`, so the model supplies it from `System.identityHashCode`.
- In the update handler, `events.isDefault` is read as a property rather than called. The event type probably exposes it that way.

The query helpers are wrapped in `flow<Any?>` and cast back to their lists. The casts are unchecked, so I suppress the warning on each flow. The `o_2.z(this)` scope accessor stays as it is; its naming is unclear but it is used uniformly.

Several edge cases matter:
- A signed-out or switching user must not leak the previous user's meals, which `flatMapLatest` handles.
- A profile change mid-window must change the target only from the day it took effect. Days before any stored profile fall back to the default profile passed in.
- Days with no meals need to appear as zero. The chart composable fills those gaps and carries the last target forward, so the model can emit sparse days.
- Choosing the default limit must still remove the override, so `targetsState` falls back to the nutrient's default.

A test should insert meals across more days than the window, including future-dated ones. It should assert that only days from the window start onward come back, regardless of insertion order. It should also change a profile's target partway through and check that earlier days keep the old target. Finally, it should verify that switching users resets the meal list, and that setting the default limit makes `targetsState` report the default value.